The QR code module sends its results with raw literals: "0000" and "1111" as callback status codes, 17 and 18 as activity request codes, and 0 as the cancel result code. Other modules and the host activity use the same bare numbers for their own requests, so nothing in the code shows which codes are taken or what they mean. A later change could reuse a number by accident, and results would then go to the wrong handler. Every status code, request code and cancel check should refer to one shared, named definition. Behaviour the JS side sees must not change.

Right now DDQrcodeModule passes literal strings to callBackObject: "0000" for success and "1111" for failure. That happens in the decode thread, in the exception handler of the decode path, and in onActivityResult. scan() and scanWithParam() call startActivityForResult with 17. analysisqr() calls AlbumUtil.pickImage with 18. onActivityResult branches on those same two numbers and returns early when resultCode == 0. The only thing tying each launch to its handler is a comment.

The numbers themselves work. The trouble is that the request codes are private agreements that every module keeps for itself. The share module uses 15 and 16, and the host activity uses 12, 13, 14 and 28. All of these results reach the same activity, so a clash between two modules would quietly send a result to the wrong branch. I want each module's codes taken from one shared table, so any overlap shows up in a single place. DDBaseModule already has (or is about to get) CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. Using those instead of retyping "0000"/"1111" keeps the callback protocol defined once. The odd spelling of those names is already in use elsewhere, so I keep it as is. For the cancel check I use Activity.RESULT_CANCELED, which is the platform's name for 0, so behaviour stays the same.

I could add private static finals inside DDQrcodeModule, but that would only hide the numbers in a different spot and still leave no way to see collisions. So the request codes go in a PermissionRequestCodes class under com.dd.engine.constant, as ZXING_SACN and ZXING_ANALYSIS. The share module's codes go there too, as SYSTEM_SHARE_TEXT and SYSTEM_SHARE_IMAGE. The constant values have to stay what they are today, 17 and 18, unless I confirm nothing outside the module relies on them. The app-side activity has its own RequestCode class for photo and multi-select codes. I still need to check that the numbers in that class don't overlap the engine's table.

Some edge cases stay as they are and should be noted, not changed here. A cancel still sends no callback, so the pending callbackId never gets an answer. The decode path sends its failure from the worker thread on one branch and its success from the posted runnable. onActivityResult assumes data and barcodeBundle are non-null on the scan path. The comments that quoted the numbers need rewording so they don't repeat values that now live in the constant.

The same cleanup applies to DDSystemShareModule, DDSystemModule, and the "code" fields AppWeexActivity fills directly. There, DDBaseModule.CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE replace the literals. The activity's photo branches switch to RequestCode names, and the existing && / || precedence stays as it is. I should also search for any other module that still launches with 17 or 18 or checks resultCode == 0.

A test should pin down four things. scan() and scanWithParam() start CaptureActivity with the same request code that onActivityResult treats as a scan. analysisqr() picks an image with the code that gets routed to the photo-analysis branch. The success and failure callbacks still carry "0000" and "1111". A RESULT_CANCELED result produces no callback. A simple check that the request codes in PermissionRequestCodes are all distinct would guard against future collisions.